QuickTransformViewModelFactory implements an interface with an unclear name, iBv.ZUJf, and overrides a method called BaqcOf. That makes it hard to see that it is a Hilt assisted ViewModel factory. The factory should read as the standard Hilt contract while building the same view model.

Today the factory implements iBv.ZUJf and overrides BaqcOf(SavedStateHandle). On every call it pulls an OcrRecordRepository and a SettingsRepository from its two UUMRvL.BaqcOf_2 providers. It passes them, records first, to QuickTransformViewModel. The odd names hide what this is: Hilt's ViewModelAssistedFactory, whose single method is create(SavedStateHandle). So I'm switching the import and the implements clause to androidx.hilt.lifecycle.ViewModelAssistedFactory and renaming the override to create. The body stays exactly the same, including argument order and the fresh provider.get() on each call.

The sibling PictureResultViewModelFactory gets the same treatment, and the Jzvd call sites move to backPress(). A rename only half-applied would fail to compile or leave @Override pointing at nothing. Every other implementer and caller of ZUJf still needs a check, as does the generated Hilt wiring that invokes create. A test should confirm that create returns a new QuickTransformViewModel built from both providers in that order.